The cache's list type now carries more generic type information than its single-parameter form. Code such as the task reorder operation and the IM message send operation no longer compiles, or relies on raw and unchecked types, wherever it builds or casts cache entry lists and entries. These call sites need to use the full typing, so the build passes and type checking protects the cached lists.

In the task reorder operation, the result of clearCacheListPending is cast to CacheEntryList<TaskBean>. A new CacheEntryList<> is then built from the cleaned list's key, the rebuilt entries, the fetch date and the rest. The moved task's fresh entry is typed as ICacheEntry<TaskBean>. CacheEntryList now appears to take three type parameters: the entry value, the comparator's value type, and the list value type, written here as CacheEntryList<TaskBean, TaskBean, List<TaskBean>>. It also seems to want concrete CacheEntry elements rather than the interface. So the cast, the declared type of the rebuilt list, and the new entry's declared type all need to change. Otherwise the diamond on the rebuilt list probably cannot infer the element type from newEntries.

I keep the behaviour exactly as it is: clear pending state, fix each task's sortingDate, mark the moved task non-pending, and keep the cleaned list's key, comparator, flags and state. Only the types change. The cast stays unchecked, because clearCacheListPending probably still returns a wider type. I should check that newEntries is declared with CacheEntry<TaskBean> elements so it matches, and whether getTaskListKey and the comparator need adjusting. The send-message operation gets the same treatment. A test should confirm that a reorder still leaves the moved task non-pending, with the new sorting dates in the rebuilt list.